OnboardingActivity's view binding looks up its pager and page indicator through an unclearly named helper, b_2.b. It also gives no way to release those views. It should use the readable Butter Knife lookups that the other bindings use. It should also clear its fields on unbind, so the activity's views are not held after teardown.

Right now the binding's constructor sets target.pager and target.indicatorView through b_2.b. That name says nothing about whether the view is required or how it is cast. The class implements Unbinder but has no unbind method to null those fields. Sibling bindings like BaseOnboardingFragment and SearchActivity are moving to Utils.findRequiredViewAsType, so this one should match. Both views are required, so the required typed lookup fits. The optional lookups that LoadingActivity uses for its drawer and toolbar fields do not.

The unbind method should follow the pattern used elsewhere. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and both fields. This class has no click listeners and no superclass binding, so there is no listener to detach and no super.unbind call.

A test should check that both fields are set after binding. It should check that unbind nulls them, and that a second unbind throws.